Many classes build their own one-off lazy provider for the same shared dependencies (the route repository, the database, preferences, API services, address repositories). Each dependency should come from a single shared provider whose name says what it returns. That removes duplicate wiring and makes it clear which object each field actually gets.

Right now AddressViewModel fills its lazy fields from AddressRepoProvider, SavedRepoProvider and DeviceSearchRepoProvider. These provider names do not match the types they feed. The class comment even has to explain that routeRepo comes from a provider with an address-sounding name. The same pattern repeats across the codebase: SessionCheckViewModel has a private provider for the RouteRepository, and many repositories each have a private provider for what is probably the same AppDatabase, SharedPreferences or APIServices. I want every call site to use one shared provider per dependency, such as RouteServiceProvider for the RouteRepository, with matching ones for the user-address and recent-address repositories. I also need to update the comment so it names the new provider.

I'm keeping the field names and the kotlin.LazyKt.lazy wrapping as they are. That keeps the change mechanical, and initialization stays deferred until first getValue(). One thing still needs checking: whether each shared provider returns the same instance, or at least an equivalent one, as the old per-class provider did. This matters most for the database and the repository singletons. I also need to confirm that deviceRepo, typed AddressRepository, really gets an AddressRepository from the recent-address provider. The old per-class providers should be deleted once nothing references them. A test should check that each getter returns the expected type, and that constructing the view model initializes nothing.